The food sign activity exposes a set of thin alias accessors: syncBBs, syncGroup, isEditSign(), guidePopupWindow, targetVisible, settingVisible and others. Each one only forwards to a private field under a different name, so readers have to map two names for the same state. Remove this indirection. The upload callback and the activity should refer to the real state directly, and post sync flags and edit-mode behaviour should stay exactly as they are.

Right now the upload callback builds or reparses a BBsPost and sets syncBBS from activity.syncBBs and syncGroup from activity.syncGroup. It then calls viewModel.doSignCard with activity.isEditSign(). In the activity those are just getters over communityFlag, defaultTab and editSign. Inside the activity, guidePopupWindow wraps foodDialog, and settingVisible and targetVisible wrap circlePrivacy and defaultVisible. I could keep the getters and mark them internal, but that keeps the double naming I want to get rid of. Instead I'll drop the alias block and widen communityFlag, defaultTab and editSign from private to internal, so the callback reads them by their real names.

Inside the activity, the usages also change. showGuidePopup checks and shows foodDialog directly. The privacy toggle uses circlePrivacy and defaultVisible, and its comment is updated to match. The popup calls i(false) and j(...) have unclear names, so I'll switch them to setTouchOutsideDismiss and show, which need a check that they exist on those popup types. Other callers of the removed getters (caloryGap, getWeight, list) still need a look before deletion.

A test should pin two things. The first is that new and existing posts get syncBBS/syncGroup equal to communityFlag/defaultTab. The second is that doSignCard receives the editSign value.